The approval test checks the pending count in the approval hub's own header and list, but never checks the count shown on the main tab bar. If the tab badge stops tracking the pending approvals, for example after one is handled and the screen resumes, nothing catches it. The test should confirm that the tab label matches the pending count, both at first load and after the count drops by one.

Right now the test reads the number from the "待我审批的(n)" label, asserts that the ListView adapter holds that many rows, opens row 1, and handles it. After `controller.pause().resume()` it waits for the label to show n−1, then switches to the done list. The tab text in `tl_news_main` is never looked at, so a stale or missing tab count would still pass. I want to look up the `TabLayout` from `hub` with `findViewById`, right after the first list check, and then check tab index 1 for the text "审批(n)". I'll check it again for "审批(n−1)" right after the existing wait for the decremented label.

I'll use `StandIn.waitFor` with a 10 timeout rather than a plain assertEquals. The tab text is probably updated asynchronously, like the label the test already polls, so reading it once could race. I also need to check that `tl_news_main` is reachable from `hub` and that the approval tab really sits at index 1, because `getTabAt(1)` returns null if it is missing. I'll import the Material `TabLayout`. No production code has to change; the test only pins down that the tab label follows the pending count as it updates.